The setTransaction call accepts Fraud, credit card, bank, loyalty, bank transfer, eBucks, autopay, Soulstace, Globalpay and custom field arguments but silently drops them. Only the customer, API, safekey, type/stage, additional info, basket and transaction record reach the server. Callers passing custom fields, for example a channel key, expect them to be sent. They need every argument to be sent, as doTransaction already does.

Right now the request builder adds Customer, Api, Safekey, the optional Type and Stage, AdditionalInformation, Basket and TransactionRecord to soapReq. The comment above that block even admits the rest are accepted and never added. So a caller's Fraud, CreditCards, Bank, Loyalty, BankTransfer, Ebucks, Autopay, Soulstace, Globalpay and Customfield values never reach the server. The fix is to add each of them as a property between Basket and TransactionRecord. I'll name the elements the way doTransaction does, which probably matters to the server. CreditCards goes out as "Creditcard" and Bank as "Eft" rather than under their parameter names. The comment gets rewritten to say every argument is sent. I should still check that the mappings in this envelope cover the custom field types, so they serialise as structured elements rather than strings.

Many callers pass null for most of these. Those nulls now become properties too, and I still need to check how ksoap renders them. The test should stand up a local HTTP server that records the request body and replies with 500. It calls setTransaction with a VectorcustomField holding key "channel" and value "app", swallows the failed reply, and asserts the body contains both values as element text.